The MultiplierWheel composable stores the composer's applier in a local typed as `UiApplier`, which is not the type `getApplier()` actually returns. The local should carry the runtime applier type instead, so the file type-checks and matches the other composables.

In the restart-group entry of MultiplierWheel, after `startRestartGroup(1343776643)`, the result of `composer.getApplier()` goes into a local declared as `UiApplier`. The getter on `androidx.compose.runtime.Composer` returns the generic runtime `Applier`, so `UiApplier` is probably wrong for this local. The same mismatch shows up across other composables, where the local is typed `UiApplier` or even `CompositionLocalMap`. I'll retype it as `Applier<?>` and import `androidx.compose.runtime.Applier`.

I use the wildcard rather than a concrete node type because the code here only reads the applier. Nothing in it depends on which node type it manages, so the wildcard avoids an unchecked cast and stays honest about what is known. A cast to a UI-specific applier would just move the mismatch somewhere else. Sibling files get the same retyping, and some also type the `ComposeUiNode` setter locals as `Function2`.

Later uses of `applier` in this method still need a look, to make sure none relied on `UiApplier`-only members. A compile of the whole module is the main check. A composition test of the wheel should then confirm that it still emits nodes and handles `onSpin`.